Our RxJava code calls subjects and operators through short, unclear names like `rx.h.a_2.h()`, `a_` and `c()` that don't match the library's documented API. That makes the reactive code hard to read and review. It should use RxJava's standard, readable names, with no change in behaviour.

`Property` holds a subject built by `rx.h.a_2.h()`. `asObservable` returns `subject.a(AndroidSchedulers.mainThread()).c()`, and `onNext` calls `subject.a_(t)` only when `lastValue` is null or differs from `t`. From how these calls are used, `a(scheduler)` is the `observeOn` step, `c()` hides the subject behind a plain observable, and `a_` pushes a value. The `a_2` factory is the subject that replays the latest value, while `b_2` is the plain publish one. I map each to its real name and keep the same subject kind. Swapping to a publish subject would look tidier, but a late subscriber would then miss the current value, which a property-style holder probably relies on.

The emit rule stays as it is. A null `lastValue` always lets the next value through, and a null `t` after a non-null value also emits, because `equals` returns false. The same renaming has to be applied consistently in `PubnubManager`, `BaseService`, `PermissionHelper` and `LiveStreamer`, and probably in other files too. `b(scheduler)` becomes `subscribeOn`, `d()` becomes `distinctUntilChanged`, and the single-argument `a(observer)` becomes `subscribe`.

A test should check four things:
- a subscriber added after `onNext` still receives the latest value;
- repeated equal values are not re-emitted;
- nulls always pass through;
- delivery happens on the main-thread scheduler.